In the payment step of the certification flow, the Alipay and WeChat calls name their context through the redundant `CertTwoActivity.this` qualifier. It is noisy and hides the fact that the two branches pass different contexts. As part of a wider tidy-up, the calls should read plainly. Behaviour must not change.

Once the pay info comes back, `CertTwoActivity` branches on `requestPayFlag`. When it is 1, it creates an `AlipayUtils` and calls `gotoAlipay` with `CertTwoActivity.this`, the pay string and an anonymous `AliPayLisenter`. The other branch, after registering its listener, calls `WechatPay.pay` with `CertTwoActivity.this.getApplicationContext()`. In both places the qualifier adds nothing. The Alipay call sits in the method body, not inside the listener, so a bare `this` already means the activity. In the WeChat call, `getApplicationContext()` resolves to the activity without a prefix.

I want a plain `this` for Alipay and a bare `getApplicationContext()` for WeChat. That keeps the activity context for the Alipay call and the application context for WeChat. The arguments are the same objects, so behaviour is unchanged and no test needs to change.

The one trap is the anonymous listener. Inside it, a bare `this` would mean the listener. If activity references are ever needed within those callbacks, they must keep the qualifier.